When an author marks their own marker as gone, the server drops it, but the map keeps drawing it until something else reloads the markers. Closing the sheet should refresh the map so the marker disappears at once. Separately, the text handed to the share sheet begins with the word "null" before the link. It should carry the real message.

The current "gone" test only asks the server whether load_markers.php returns zero markers. That passes even if the screen is stale. The Main_Activity comment credits EmptyArrayRetryCallback with reloading the markers, which probably only happens when the server's answer is empty. So the case where the vanished marker was the last one hides the bug. I seed a second marker through create_marker.php before tapping regnewacc_button. The server then still holds exactly one marker afterwards. I then assert against Ui.shown(main) that "marker " plus the id is no longer on the map. On the app side, I plan for both confirm and unconfirm to flag that markers need a reload when the sheet hides, rather than relying on the empty-array path. That makes the closed sheet the single point where the map refreshes.

For sharing, MultiServiceRunnable builds EXTRA_TEXT from activity.shareMessage. Nothing appears to assign that field, so the string starts with "null". I switch it to shareText and drop the unused field. The share test keeps its check for the link prefix and adds that the text does not start with "null". That pins the real message rather than only the URL.